The settings page content lambda declares its three filter-row icons (all apps, user apps, system apps) with a local type called IconVector, which is not Compose's vector icon type. The values come from helpers such as Matrices.getAllAppsIcon, ButtonTextKt.getUserIcon and ForumComposables.buildRoundedSettingsSystemDaydream. Those rows should hold the icon values under Compose's own vector type, matching what the rest of the UI passes around, so the code reads correctly and compiles against the real framework types.

In SettingsPageContent's invoke, three switch branches each check the skipping bit. When the branch is not skipping, it fetches an icon into a local declared as IconVector, then resolves a title and subtitle string resource. The icons come from Matrices.getAllAppsIcon, ButtonTextKt.getUserIcon and ForumComposables.buildRoundedSettingsSystemDaydream. IconVector is not a Compose type, and it is unclear what it refers to. The icon is probably handed to a row composable that expects androidx.compose.ui.graphics.vector.ImageVector, so the declared type should be that. I still need to check the return types of those helpers.

The fix is narrow. I import ImageVector and retype the three locals. I leave the control flow, the skipping checks and the string lookups alone. I could cast or wrap the values, but that would keep the wrong name and add noise.

Other Compose lambdas use icon helpers with the same wrong local type, so I update them together to keep them consistent. That includes ThemeOptionContent, where buildRoundedSettingsSystemDaydream is reused, and SettingsItemsLambda. Composition-local and node-setter locals elsewhere have similar placeholder types. Those should move to CompositionLocalMap and Function2. I should search the project for any remaining IconVector uses, so that no file is left referring to a type that doesn't exist.

A test should render the settings page's three filter rows and check that each shows its icon along with the title_all_apps, title_user_apps and title_system_apps strings and their subtitles. The most important check is that the project builds cleanly with no leftover IconVector references.